The Robolectric screen helper has no way for a test to wait on work the app pushes to a background thread, such as loading the effect list. Tests that open those screens see stale state. Tests need a bounded wait on a condition, failing clearly if it never holds.

The helper class can currently only drive the main looper: idle(Duration) advances it by a fixed amount of simulated time. That works for posted or delayed main-thread work. It does not work when the app hands work to a real background thread. That thread runs on wall-clock time and only later posts its result back to the main looper. For example, the voice effect screen fills rvEffect this way, and a test has to see all 23 items before it can go on. Idling simulated time alone never gives the worker real time to finish.

So I want a helper that takes a BooleanSupplier and loops. On each pass it idles the main looper, sleeps briefly in real time, and idles again so that any result posted back gets delivered. It checks the condition each time. The loop needs a hard cap of 1000 passes, roughly 10 seconds, so a broken condition cannot hang the suite. If the condition still fails after that, it throws an AssertionError with a clear message. An interrupted sleep becomes an IllegalStateException. Callers then assert on real results, for instance that the effect list reaches its full count after opening.